The school reminder's weekly task-count request builds its start date with a locally created SimpleDateFormat using the device locale. This should use the project's shared date helper instead, so that every date sent to the server is formatted the same way.

Right now loadRemindCounts creates a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), formats the current Date, and passes the result to getDayTotalTasks along with a span of 7 days. This duplicates date formatting that TimeUtils.formatDate already provides, and it depends on the device locale. Under some locales that could probably produce digits or a calendar the server does not expect. I will call TimeUtils.formatDate(System.currentTimeMillis()) inline and drop the local variable.

Before I switch, I need to confirm that TimeUtils.formatDate returns the same "yyyy-MM-dd" pattern and uses the device's time zone. Otherwise "today" could shift near midnight. After the switch, the SimpleDateFormat, Locale and Date imports may have no other users in this class, so I should check and remove any that are unused. A test should pin down that the date argument equals today's local date in yyyy-MM-dd form, and that it stays that way when the default locale uses non-ASCII digits.